The model classes compare their fields in equals() through a helper with an unclear name, f7.w.c.j.c. It says nothing about what it does, and it ties the code to an odd package. Field comparisons should go through the standard Kotlin null-safe equality helper, with the same behaviour, so the equals code reads clearly.

LiquidityTotal.equals first checks identity. It then checks instanceof and compares totalBalance and relationships through j.c from f7.w.c. The name tells nothing. Its usage pattern in equals bodies suggests it is a null-safe two-argument equality check, probably the same as Intrinsics.areEqual, but I should confirm that against its definition. The same helper appears across many models in app.portfolio.position, in app.market.model, and in the F24 classes. Some of those use the fully qualified form rather than an import. So I am swapping it for kotlin.jvm.internal.Intrinsics.areEqual everywhere. Wrapping it in a local helper or using java.util.Objects.equals would also work. Intrinsics keeps the code in line with what Kotlin-style data classes already rely on, and the Kotlin runtime probably already sits on the classpath.

For each class I replace the import and every call site, and keep the field order and the short-circuiting && chain. Null fields, including a null list, must still compare equal to null and unequal to non-null. A test should pin that down: build two instances with equal or null totalBalance and relationships and check they are equal, then change one field and check they differ. I should also search for any remaining uses of f7.w.c.j.